The page-size constants in PrintUtilities for the DL, B5 and Monarch envelope formats carry a misleading "DEVELOP_" prefix. These formats are envelope sizes, and the names should say so, so that anyone picking a paper size for printing understands what each constant means.

PrintUtilities declares a block of protected static final int page dimensions in points. Legal, A4 and Letter have plain names, but the three envelope formats are called DEVELOP_DL_*, DEVELOP_B5_* and DEVELOP_MONARCH_*. "DEVELOP" reads like a development flag or a typo of "envelope". It hides the fact that 312×624, 499×709 and 279×540 are envelope dimensions. I am renaming them to the ENVELOPE_ prefix and leaving every value unchanged, which keeps the rename purely cosmetic. I am not adding aliases that keep the old names: a protected static constant with a wrong name is not worth preserving.

Because the fields are protected, references can exist in this class, in subclasses and in other classes of the same package. Those uses still need a search and an update, or compilation breaks. A test should check that each envelope constant still has the same width and height as before.